Copying fill settings fails when the source fill kind is -1, meaning "not defined". Today that value falls into the unknown-kind path and throws. A fill with an undefined kind should copy no fill data, just like kind 0, so that copying formats with no fill defined still works.

The copy routine in FillFormat reads the fill kind from `getTransparency`. For 0 it copies nothing. For 1 to 4 it copies solid, gradient, picture or pattern data. For 5 and anything unrecognised it throws. A value of -1, which means the kind is not defined, is not handled by any case, so it lands in the throwing branch. A source with no fill therefore breaks the whole copy, even though there is nothing to copy. The subtype, the version bump and the single notification come after the switch, so the throw also skips them.

The smallest fix is to add -1 as a case label next to 0 in the same switch, so both fall through to the same empty branch. I prefer this over relaxing the default branch, because 5 and truly unknown kinds should still throw. I also update the doc comment so it lists -1. A test should copy from a fill whose kind is -1 and check three things: no exception is thrown, no fill data is copied, and the trailing subtype, version bump and notification still happen. It should also confirm that kind 5 still throws.